The LiveData observers in the room settings and theme screens all name their onChanged parameter "it". That name reads like a lambda's implicit parameter and says nothing about the value. Each parameter should get a name that says what it holds, such as the seat skin, notice text or loading flag, so the handlers are easier to read. Behaviour must not change.

In the seat skin observer for the theme settings activity, onChanged takes an Any? called "it". The method casts it to RoomSeatSkin, then copies cover, maleMicWave and femaleMicWave into a new RoomSeatSkinStatus, turning null mic-wave urls into empty strings, and passes the result to layoutMicSeat.updateSeatSkin. The logic is fine. The trouble is only that "it" is an explicit, named parameter that looks like a lambda's implicit one, and every line that uses it reads vaguely.

I'll rename it to seatSkin. The smart cast after the "as" keeps working, so the property reads and the ?: "" fallbacks stay the same. I'm making the same rename across the sibling observers, each named for its payload: notice, loading, roomInfo, selected and so on. Where the value is ignored, the parameter still gets a meaningful name. No new tests are needed. A compile check and the existing preview behaviour, where empty strings stand in for missing mic waves, should stay exactly as they are.